The watermark and sticker pickers build their first entries from hard-coded numeric resource ids. These break silently whenever resources are regenerated, so the "more" button and the default watermark or sticker can show the wrong picture. The entries should always show the intended icons, and tests should catch any regression.

In RecorderActivity and StickerPopWindow, the first two Photo entries get their paths from string literals such as "2130903190". The list's adapter treats those paths as resource ids and shows them as local images. Those numbers are whatever aapt happened to assign at some point. Adding or renaming any mipmap can shift them, and nothing fails. The item just shows some other drawable, or none. The fix is to derive the strings from the real R.mipmap constants with String.valueOf. That keeps the adapter's existing path-based contract instead of changing the Photo model to carry a resource id.

The existing watermark test in HomeAndEditorTest only clicks item 1 and checks the sticker bank size and the bitmap. That would pass even if the icons were wrong. I want it to assert that item 0 shows ic_more_watermark and item 1 shows ic_watermark_text. I'll reuse a shared helper in PictureEditTest that compares the ImageView's bitmap with the resource's bitmap. The sticker popup should get the same check for ic_more_sticker.